The update check decides whether a newer version exists by reading version names as plain numbers with the dots dropped. This gets the order wrong whenever segments have different lengths. For example, "1.10" looks newer than "2.0", and "1.2" looks older than "1.1.5". Users can be told about an update that is really older, or never told about a real one. Versions should be compared part by part.

Today the check trims the latest version from `PreferenceReader` and the local `versionName`, strips every dot, and parses what is left as one integer. It then tests `remoteVersion > mineVersion`. Because the dots are dropped, digit count decides the result more than version order does. "1.10" becomes 110 and beats "2.0" at 20. I want to split both strings on dots and compare them segment by segment as integers. A segment that one version lacks counts as 0, so "1" and "1.0" come out equal. Versions of different depth like "1.2" and "1.1.5" also compare correctly.

To keep the rest of the method unchanged, I loop while the two current segments are equal. I leave `remoteVersion` and `mineVersion` holding the first pair that differs, or the last pair when the versions match, so the existing `>` test still works. One side effect is that the debug log will now print those segment values, not a whole version number. A non-numeric segment that the loop reaches still throws from `Integer.parseInt`, as it does today. A test should pin down that "2.0" beats "1.10", that "1.10" beats "1.9", that "1.0" equals "1", and that identical versions report no update.